The order fragment has the same four-part guard in three places: a progress-dialog dismissal that first checks the dialog is non-null and showing, and that the hosting activity is neither finishing nor destroyed. Two copies sit in the repush result handling and one near the bottom of the class. They already drift slightly in formatting, and a future fix to one could easily miss the others. I want the logic to live in one place, with runtime behaviour left as it is.

Right now the repush result handling posts a Runnable to `handler` on both its success and failure paths, and a third Runnable further down the class does the same. Each one inlines the same condition before calling `progressDialog.dismiss()`: `progressDialog` is non-null, `((Activity) context).isFinishing()` is false, `progressDialog.isShowing()` is true, and `isDestroyed()` is false. The only differences between the copies are whitespace. The existing comment says the guard only dismisses while the activity is alive, and notes that `isDestroyed` needs API 17 or higher.

I'll add a small private helper on the fragment that holds exactly this condition in the same order and calls it from all three Runnables. The evaluation order matters. The null check has to come first so short-circuiting protects `isShowing()`. The order of the remaining checks stays as it is so the behaviour doesn't change. The helper reads the fields `context` and `progressDialog` at call time, the same as the inline code does, so dereferencing inside the Runnable still happens on the UI thread after posting. In the success branch the Toast still runs after the dismissal. The explanatory comment can stay at the first call site, and I'll put a short doc comment on the helper itself.

I'm deliberately not touching the cast of `context` to `Activity` or switching to `getActivity()`. Those would be separate changes. This one is meant to be a pure refactor. A test should cover three cases: the dialog is dismissed when it is showing and the activity is alive; dismiss is never called when the activity is finishing or destroyed; and nothing is thrown when `progressDialog` is null.